The formula evaluator misreads hexadecimal literals that contain the digit F, so "0x1F+1" does not give 32. A formula that fails part way through also leaves the evaluator unusable for later formulas. Hex input should parse correctly, and a failed execution must not spoil the next ones.

Two faults in GFormular need fixing, and the test should pin down both. First, a hex literal whose digits include F probably stops early. The likely cause is that the number reader treats F as a suffix or a terminator instead of a hex digit, which it is inside "0x". I will fix the number scanner and check that "0x1F+1" evaluates to the int 32. Second, when execute throws, the operand stack is probably not reset. A formula such as "1+L0" pushes 1 and then fails on the local variable, because no script context exists. Each failure then leaves a leftover value behind. After enough failures the stack reaches STACK_NUM and later formulas break.

I prefer to reset the stack pointer at the start of each execute rather than unwind it in a catch block. That way any exception path is covered, including ones I have not thought of. The test compiles "1+L0" once and runs it STACK_NUM + 1 times, expecting a RuntimeException each time. Then it checks that "1+2*3" still gives 7 on the same GFormular instance. The count matters, because it proves that leftovers cannot pile up past the stack size.